The provider interface's `getState()` does not return a state. It returns the provider's configured module type, and the manager uses that value to restore the last provider and to spot Bluetooth. The simulator breaks this by returning an availability constant instead of a type. I want a method whose name and value both mean "provider type", used the same way by every provider.

Each `LocationProvider2` implementation except `LocationProxy` overrides `getState()` with a fixed number: 0 for the first class, 2 for Bluetooth, 3 for the base `NmeaParser` and the wired parser, and 120 for the cable parser. `NmeaSimulator` is the exception: it returns `LocationProvider2.LOCATION_AVAILABLE`, which is probably not a module number. `LocationProviderMgrImpl` compares this value against a stored type and treats 2 as Bluetooth. `LocationProxy.saveState` writes it under the "type" key, and `getProviderId` passes it along. The name says "state", but every caller uses it as a type, and the simulator's value follows the name instead.

I will rename the method to `getType` across the interface and every implementation. Adding a second method alongside it would leave the confusion in place, and live status is already covered by `getMode`. The simulator gets a real type of 1, so its import of `LocationProvider2` becomes unused. `LocationProxy` keeps returning -1 when it has no provider.

The tests should pin two things. First, a listener records its source's type. Second, a restored manager's proxy reports type 3 and the saved URL as its name.